When players win a boss team battle, that battle's entry in the cached battle-to-boss-entities map is never cleared. Entries build up over the server's lifetime. A finished battle's cache entry should be dropped whether the players win or lose. On a win, the bosses themselves should still be left alone.

The listener keeps battleIdToBossEntities, a ConcurrentHashMap that cacheBattleBossEntities fills. In the battle-end callback, handleBattleEnd runs only when isPlayerLose is true. So the cache entry is probably emptied only on that path. When the players win, nothing touches the map, and the List<PokemonEntity> for that battle ID stays there permanently. That leaks memory and holds entity references after the battle is over.

I'll add an else branch that removes the entry by event.getBattle().getBattleId(). I won't route wins through handleBattleEnd, because that path handles the bosses, and on a win the bosses must stay untouched. I also need to update the field comment and the inline comment, since the map is now emptied as each battle ends on either outcome. A test should check that after a player victory the map no longer holds that battle ID and the boss entities are not removed. It should also check that the loss path still cleans up the bosses.